The glass lock-screen theme's view code is hard to read because it is full of bare numbers where the platform already provides named values. In the clock widget, text colours are written as raw ARGB literals, and the default time string is built in several steps through a throwaway variable. The goal is to make the clock widget read plainly, with the white colour named for what it is and the time text set in one clear expression. This should match the cleanup going on in the neighbouring calendar, music and play-button views. Nothing on screen should change.

In ClockWidget's setup, the time, alarm, weekday and date TextViews each call setTextColor(0xFFFFFFFF). The default time text comes from a local endStr. It is first set to ClockText.formatHour, then reassigned with ":" and ClockText.formatMinute appended, and only then passed to setText. Both patterns work but read badly. The reader has to decode an ARGB literal to know it is opaque white. The variable adds three lines for what is one concatenation. The same tidy-up is happening next door. CalendarGrid is moving from paint.setColor(-1) and bare Calendar field numbers to Color.WHITE and the Calendar constants. MusicPanel and PlayButton are swapping gravity integers and animation codes for Gravity and Animation constants. ClockWidget should follow the same convention.

My plan is to import android.graphics.Color and use Color.WHITE in all four setTextColor calls. Color.WHITE is the opaque white int, equal to 0xFFFFFFFF, so behaviour stays the same. I'll keep colours in code rather than moving them to a resource, because the other views in this package build their styling in code too. For the time, I'll pass the joined hour-colon-minute string straight to setText and drop endStr. The result is the same string, since formatHour and formatMinute are each still called once, in the same order. The typeface, size and layout parameter lines stay untouched. The alarm null handling stays as it is too; I'm not changing what gets displayed.

There are no real edge cases, because this is a pure refactor. A simple check is enough: after setup, each of the four TextViews should report Color.WHITE as its current text colour. The time view should hold formatHour + ":" + formatMinute for the current context, the same as before. Beyond that, a visual check of the lock screen against the current look should show no difference.